In the scan-saving code, the local variable that holds the value returned by MediaFileUtils.nextImageName is called scanDir. That value is not a directory. It is the base name from which the work files, the saved PDF and the numbered JPEG pages are built. Because the name suggests a path, readers misread how the output paths are put together and could easily join it wrongly. The variable should be renamed to say what it is. Saving behaviour and file names must stay exactly as they are.

Right now savePages(String mimeType) stores the result of MediaFileUtils.nextImageName(mimeType) in scanDir and returns false if that is null. In the PDF branch it moves each page to StoragePaths.workDirPath plus "/" plus "%s_%d" built from scanDir and the index, with a ".wrk" suffix. It then renames outputPath to StoragePaths.scanPdfDirPath plus "/" plus "%s.pdf". In the JPEG branch it builds StoragePaths.scanImageDirPath plus "/" plus "%s_%d.jpg" using i + 1. In all three places the directory comes from StoragePaths and scanDir only supplies the stem. The existing comments already talk about it as a name, for example a name "s" giving "s_1.jpg". The variable name is the only thing that contradicts this.

I'm renaming it to baseName and nothing else. Every format string, separator and index stays the same. The scanFile local is reused for both the source page and the PDF target, and that is arguably confusing too. I'm leaving it alone, because it is a separate cleanup and I want this change to be obviously behaviour-neutral. The variable is local to savePages, so no other file has to change. I still need to confirm that no other method in the class uses a field or local with the new name.

For testing, I want to pin down that output paths do not change. With a stubbed name of "s", the PDF path should be pages going to "s_0.wrk" and so on in the work directory, and the final file being "s.pdf". The JPEG path should be "s_1.jpg" for page index 0. A null name from nextImageName should still return false, and so should a null mime type.